Several classes in the text-input and graphics packages have names that do not match what they hold. The text field value is called TextValue, the solid brush is SolidFill, the shadow is ShadowSpec and the vector is ItemVector. Every reference across the UI code should use the clearer names, so that readers and search tools agree on one vocabulary and behaviour stays exactly as it is.

In the cursor-drawing lambda, the code checks whether the brush is a solid brush whose value is 16L, which is the unspecified colour. It also casts the third capture to the text field value so it can read the selection in field b. Both of these use the old type names graphics.SolidFill and input.TextValue. Once those types carry their new names, graphics.SolidColor and input.TextFieldValue, this file has to follow, or it stops compiling. The logic stays as it is: there are still four conditions, the same replace-group keys and the same reading of the selection.

Renaming is better than adding aliases, because aliases would keep both vocabularies alive. Every cast and constructor that uses these types has to move together. That includes DispatchLambda, LogHeader2, PayloadReader and EffectLambda, where the imports also switch from ItemVector to MutableVector and ShadowSpec becomes Shadow. Any remaining uses probably still need a look with a project-wide search. A test only needs to confirm that the project builds and that the cursor still draws when the consumed value's a() check passes, the field has focus, the selection check on b passes and the brush is specified.